Several screen tests each carry their own copy of the same low-level gestures. Each has its own pull-to-refresh, which feeds touch events to the swipe layout and then reaches into the spinner by reflection to end its animation. Each also reads the next outside activity, such as the SMS composer or the browser, straight from the Robolectric shadow. These copies drift apart: the service screens pull with one set of moves and the dashboard with another. They also make each test class heavier than it needs to be. The tests should express these user actions in one shared way, so every screen behaves the same.

The service screens test has a private pull(id) that finds a ViewGroup by id and dispatches an ACTION_DOWN at the layout's horizontal centre. It then sends twenty ACTION_MOVE events ten milliseconds apart, each twenty pixels lower, and ends with an ACTION_UP. Because the layout only calls its refresh listener when its spinner's animation ends on a drawn frame, and the host draws no frames, the method looks up View.onAnimationEnd by reflection. It calls that on every child whose simple class name is CircleImageView, then settles the host. The dashboard test has its own pullToRefresh doing the same dance with ten moves instead of twenty. So the behaviour under test depends on which copy a class happens to carry.

The clean fix is to move the gesture onto the shared test host, where click, type, settle and find already live, as one pull that takes the layout view. I want it to take a View rather than an id string, because callers already resolve views in different ways: this class uses its own find, the dashboard uses host.find. A View parameter also covers the layout ids that differ between screens, swipeRefreshLayout on one and swipe_refreshLayout on another. The same reasoning applies to reading started activities. Every class currently calls shadowOf(host.activity()).getNextStartedActivity(), so a single host method for "the next intent sent outside the app" removes the Robolectric shadow import from the tests. It also gives one place to change if the way outside launches are caught ever changes. Nearby pieces move the same way: the dashboard's card drag and the packages test's fingerprint success followed by settle become host calls too.

Edge cases I need the shared pull to handle: the layout must already be laid out with a non-zero width, and the drag must be long enough to pass the refresh trigger distance. Twenty moves of twenty pixels covered it for the service screens, so the shared version should be at least that long, not the shorter dashboard variant. The reflection hook must still match the spinner child by its simple class name. The method must also settle the host afterwards, because the refresh's network call and its failure path, the toast or the SMS fallback dialog, only show up after the looper runs. For the no-SMS case, the shared next-outside method must return null when nothing was started, since assertNoSms and the SMS-disabled test assert exactly that.

In this file that leaves tap keeping its own settle call, and it removes the now-unused imports of SystemClock, MotionEvent, View, ViewGroup and Method. The other test classes lose their shadowOf imports and their private helpers. SettingsTest's static offline helper also goes; its users probably need a look to see what replaces it.

The existing tests pin the behaviour down. A pull after a top-up elsewhere must show the new credit of 13.4. A pull with the server stopped must offer "Use SMS", whose intent carries 0#690001#5678 to 1415. With SMS disabled, the same pull must show the not-enabled message and start no outside activity. On the dashboard, a failed pull must toast the internet error and leave the layout no longer refreshing.